The exception dispatch in ExceptionListenerRouter, and the matching event dispatch in AgentListenerRouter, keep their three candidate listeners in locals called listener, listener2 and listener3. The names say nothing about which one is the session, client-context or default listener, and the comment about listener2 refers to a bare variable. The routing logic should read clearly without changing behaviour, and both routers should be named the same way.

Today onException finds a session listener by session id, skipping the lookup when the id is null because Hashtable.get(null) would throw. It then finds a client listener by clientContextId and finally copies defaultListener into a local before calling it. Each one found gets onException(e). The problem is readability only: listener, listener2 and listener3 hide what each variable is for. I'll rename them to sessionListener, clientListener and currentDefaultListener. The last name says the field is read once into a local, so a concurrent change to defaultListener cannot null it between the check and the call. I'll also reword the comment so it no longer mentions listener2.

Dispatch order, the null guards and the single read of defaultListener all stay exactly as they are. AgentListenerRouter.onServiceAgentEvent has the same structure, so it gets the same renames and comment to keep the two routers parallel. There is no behavioural change, so existing tests should pass untouched. If coverage is thin, a test could check that all three listeners fire for one exception and that a null session id skips only the session lookup.